The app's type styles still use loose, generic names (headline, title, body, caption, label), and each one doesn't say what size or role it stands for. Screens pick from this vague set, so it is hard to tell which step of the type scale a given piece of text uses, and hard to keep sizes consistent across home, diary, onboarding and cards. Every screen should refer to text styles by clear names that carry scale and role, while each piece of text keeps its place in the visual hierarchy.

On the home screen the greeting header loads TextStyles.headline into a local (headlineStyle), renders the date with the caption style and renders the greeting text with TextStyles.title. The "Today's activity" header does the same thing: it stores TextStyles.headline in activityHeadlineStyle and draws the heading with getSectionTitle(). These generic names belong to the old type set. The style object is being moved to size-qualified names, so every call site has to point at the new member that fills the same role.

The mapping I'm following matches the other screens being converted. headline becomes numberLarge, title becomes titleSmall, body becomes bodySmall, caption becomes bodyMedium and label becomes labelLarge. In this file that means the two headline locals become numberLarge and the greeting moves to titleSmall. The date's style comes from getCaption() and the section title from getSectionTitle(), both through accessors and not fields, so I'll leave them alone. Whether those accessors still resolve after the rename needs a check. I'd rather not keep the old fields as aliases, because the point is to stop using the vague names. Hunting down every reference is worth it.

The edge case here is the headline locals. Nothing in the visible calls seems to read them, but I still repoint them so they don't reference a field that is going away. Other files need the same treatment: the card content, the diary screen and the onboarding screens. The check should be that the app compiles with no remaining references to the old names, and that a screenshot of the home header shows the greeting still reading as the title above the caption-sized date.